The list-content indexing worker no longer fits the catalog language provider and the localization system. The provider now exposes the current locale's article language as a method, and fetching a translations map now takes a second argument. The worker should keep indexing list items, with their translated names, in the article language of the current locale.

Right now `getIndexables` reads `articleLanguageForCurrentLocaleLanguage` from `catalogLanguageProvider` as a property. It passes that language alone to `localizationSystem.getTranslationsMap`. The provider now offers this value through a method call, which the article catalog migrater already uses. `getTranslationsMap` also expects a boolean flag, so both call sites in the worker must be updated. I keep the rest of the method as it is: the same language feeds the translations map, and the try block that still returns the indexables collected before a failure stays untouched.

I plan to pass false for the flag. I still need to check what the flag controls in the localization system. I want the value that matches what the single-argument call did before, and I believe that is false, but I have to confirm it rather than assume it. A test should check that the indexables use translations for the locale's article language, and that the translations map is requested with that language and the flag set to false.